The compilation cover fragment's response adapter reads `brands` and `images` as lists whose entries may be null. The schema treats each brand and image entry as required, so every caller has to null-check or filter elements that should never be missing. Both fields should be parsed as lists of non-null `Brand` and `Image` objects, matching the schema and the other cover fragments. `keywords` and `markings` keep their current nullability.

Today `fromJson` declares `brands` and `images` as lists of nullable `CompilationCoverFragment.Brand?` and `Image?`. For fields 3 and 4 it wraps `Adapters.obj(Brand)` and `Adapters.obj(Image)` in `Adapters.nullable` inside `Adapters.list`. The outer list is already required, but each element is allowed to be null. That looseness reaches the fragment's public types and pushes null handling onto consumers. The fix is to drop the inner `nullable` wrapper and the `?` on the element types, so the adapter and the locals describe non-null elements. I could instead keep parsing nullable elements and call `filterNotNull` afterwards. I won't, because that would quietly hide bad data instead of exposing the mismatch.

Other cases need care. `keywords` in this file keeps `List<String?>` and its comment about null entries, and `markings` stays nullable at both levels. I leave both alone on purpose. With the new typing, a JSON null inside `brands` or `images` should fail during parsing rather than produce a null entry. I still need to confirm how `Adapters.obj` reacts to a null token. The fragment's own `brands` and `images` property types probably need to become non-null lists as well, and that needs a look. The sports competition, extra cover and sports match adapters get the same tightening. Tests should check that arrays of objects parse to non-null lists, that a null element is rejected, and that `keywords` with a null entry still parses.